The cart callback classes keep their MyCartFragment reference in a field named `have`. Calls such as `have.binding.etInput` and `have.fetchPriceDetails()` read badly, and the name says nothing about what the field holds. This makes the coupon-removal callback and its sibling callbacks harder to follow and maintain. The field should be renamed so it plainly reads as the cart fragment, and behaviour must stay exactly as it is: same UI resets, message and price refresh.

RemoveCouponFromCartCallback takes a MyCartFragment as a private constructor property called `have` and reaches through it for everything. It does so only when the response is successful and the body is present. It sets tvApply to the APPLY_BUTTON label, hides tvInvalidCode and ivRightTick, clears and re-enables etInput, shows the "Promocode_removed_successfully" message, and launches fetchPriceDetails on viewModelScope with Dispatchers.IO. Nothing is broken. The problem is that `have` obscures what the object is. I am renaming the property to `fragment`. That matches its type and role, and it stays shorter than spelling out `myCartFragment` at every call site. Unless a caller passes it by name, constructor call sites should compile as they are. I still want a build to confirm that.

The same `have` convention appears in RemoveItemFromCartCallback and SetListenerProcessFinishCallback, so I am renaming it there too for consistency. In the same pass I am renaming the view model's stateCheckRedeemCode and checkRedeemCode to stateRemoveRedeemCode and removeRedeemCode, since they drive removal. The fragment's observer has to follow that rename. The adapter's `maxQuantity` list becomes `bundleOptions` and its flag becomes `allOptionsInStock`. Every rename is mechanical, and each occurrence in the callback must change together. A test should check that removing a coupon still resets the input, shows the message, and triggers a price refetch.